Saving an object or a list of objects to a file through ObjectUtils is all-or-nothing in the wrong direction. If the write fails, for example because an element is not Serializable or the stream breaks partway, the old file has already been deleted, so the previously stored data is lost. The caller is also never told that anything went wrong. The wanted outcome has two parts. A failed save should leave the earlier stored file readable as it was, and writeObj and both writeObjList variants should tell the caller whether the save succeeded, returning false on failure.

Right now the private write helper checks the parent folder, deletes any existing file at filePath, and only then opens an ObjectOutputStream on it and writes. If writeObject throws, the original is already gone and a partial or empty file may be left behind. The public writeObj and the two writeObjList overloads wrap write in a try and catch every Exception with an empty block. They return void, so a caller can't tell a good save from a bad one. The code's own comments say as much: errors are swallowed, and the old file goes before the new stream opens.

My fix is to serialize into a sibling file named filePath plus ".tmp" first. Once writeObject and close finish, I delete the existing file and rename the temp file onto the real name. If the rename fails I throw an IOException, so the public wrappers report it like any other failure. I considered writing into memory and then to the target, but the target would still be truncated when the file write starts. The temp-then-rename route keeps the old copy intact through the serialization step, which is where failures like a non-Serializable element actually happen. Deleting before renaming is needed because renameTo may not replace an existing file on every platform. It still leaves a short gap where neither file exists, but that is far narrower than today's.

A few edge cases remain. A failed serialization leaves a stale .tmp file behind, and the next successful write simply overwrites it. The stream is still closed only on success, the same as now. Each public method now returns false from its catch and true after the try. Changing void to boolean doesn't break existing callers that ignore the result. Other save paths with the same swallowing pattern, such as GeneralXml.SaveAppInfo, probably want the same treatment, and that is being done alongside.

A test should write a Serializable object, check that writeObj returns true, and then attempt to write an object that cannot be serialized to the same path. That second call should return false, and reading the path back should still give the first object's data.